In calculateScale of OrderScaleLayoutManager, a local variable named `y` holds the constant 0f and is used only as the fallback of the falloff. The name is misleading for a coordinate-based layout and makes the scaling formula harder to read. It should say outright that the contribution is zero beyond one item width, with behaviour unchanged.

Right now calculateScale sets a local `y = 0f` and uses it only in the else branch of the clamp. The slope `k` is (centerScale - 1f) divided by mDecoratedMeasurement. `d` is the absolute distance of `x` from the centered item start, which is half of mOrientationHelper.totalSpace minus half an item width. The return value is max(mDecoratedMeasurement - d, y) * k + 1f. In a layout manager `y` reads like a coordinate, so a reader may think the vertical position feeds into the scale, when it is just the literal zero.

I'll drop the local and put 0f inline. The result stays the same for every input: centerScale when d is 0, falling linearly to 1 when d reaches mDecoratedMeasurement, and exactly 1 beyond that, including the case where d equals the item width. No other change is needed for this. A test should pin those three points: centerScale at the centre, 1f at one item width, and 1f further out.